Passing a choice-style preference to the generic observable conversion in LiveDataFlows currently isn't recognized. It falls through to whatever the method does with unknown sources instead of emitting the preference's value changes. Observers bound to such preferences should react to updates like any other preference.

Today `toObservable(Object)` dispatches on the runtime type of its source. It unwraps a `Lazy` by recursing on its value, and it turns an `Rx3Preference` into `asObservable()`. It probably handles a few other types further down. A `ChoicePreference` from `app.prefs` matches none of the branches I can see, so it never yields its change stream. The preference type already has `delegateFor`, which gives back some underlying preference-like object. The cleanest fix is to recurse on that delegate, the same way the `Lazy` branch does, so the existing branches handle whatever comes back.

I'm calling `delegateFor(null)` for now. I need to check what a null argument means there: probably a default selection. If that call can return null, I need to know how `toObservable` treats a null source. The new check sits before the `Rx3Preference` branch. That matters only if some class is both types, which still needs a look. A test should convert a `ChoicePreference` and assert that it emits when its delegate's value changes.